The multi-purpose callback adapter cannot receive Wi-Fi Direct peer discovery results, so code that asks the system for the list of nearby peers has no callback to hand in. The adapter should accept peer list updates so peer discovery results reach the app.

CallbackAdapter is one final class that implements many listener interfaces, with a public kind field that probably tells it which role it plays. It already imports WifiP2pDeviceList, yet it does not implement the framework's peer-list callback. So it cannot serve as the listener when peers are requested through WifiP2pManager. In its place it implements a generic ActionListener. I am replacing that ActionListener with WifiP2pManager.PeerListListener and adding the import for WifiP2pManager. I am not adding PeerListListener next to ActionListener, because the class would then grow one more role.

The interface requires onPeersAvailable(WifiP2pDeviceList), so the class needs that method, dispatched on kind like the others. I still need to check whether any callers pass a CallbackAdapter where an ActionListener is expected. Those places must move to another listener, or they will stop compiling. A test should pass a device list to onPeersAvailable and check that the update reaches the code that asked for it. It should also handle an empty list.